When generating the conversion request in CoexistenceActivity, missing data (email, conversion response or its capacity) is only logged to Crashlytics. The loading dialog then stays up forever and the user is stuck. Instead, the user should see the loading close and a generic error they can dismiss.

Right now the call to viewModel.generateTorConv sits in a try block. It reads values like viewModel.customerDomicile!! and viewModel.convResponse!!.capacidad!!.montoMaximo. If any of them is null, the !! throws. The catch records the exception with FirebaseCrashlytics and does nothing else. No request is sent, so no response arrives to close the loading dialog. The comment even says the dialog stays open. From the user's side the screen just hangs.

I'll keep the Crashlytics record and, in the same catch, call hideLoadingDialog and then showErrorFragmentDialog. It will use the generic title and subtitle strings, ACEPTAR as the button text, and listeners that only dismiss. I'm not adding per-field validation or a retry that re-invokes the request. If the data is missing, a retry would fail the same way, so a plain dismiss is honest. The comment above the try also needs updating to match. A test should force a null capacidad and check three things: the loading dialog is hidden, the error dialog appears, and the exception is still recorded.